The app crashes when searching for a city or when the code list loads. Room refuses to run these queries on the main thread, and they are currently called from click handlers and onResume. Both lookups should work without crashing, returning their results directly on those paths.

getInstance in MyDatabase's companion object lazily builds the database "suoping.db" with Room.databaseBuilder on the application context. It caches the result in instance under @Synchronized. The builder has no options set, so Room's default check applies: any DAO call on the main thread throws. The city search and the code list query run synchronously on the click/resume thread, so they fail. The cleaner fix is to move those calls onto a background executor or coroutine and post the results back. That means reworking each caller, so instead I enable allowMainThreadQueries on the builder and note why in the companion comment. The catch is that it applies to every DAO, so a slow query could stall the UI. These queries are probably small, but that needs a look.

The city search also deserializes JSON through FromJsonToListTypeToken. That token should give back List<WeatherCity> instead of List<Any>, so results arrive typed rather than as Gson's default maps. A test should run the city search and the code list query on the main thread against a freshly built instance and check that neither throws. It should also check that parsed cities come back as WeatherCity objects.